The cart, payment and shipping domain models are moving to a new set of property names, which other layers of the app already use. The mapping code that turns the GraphQL cart response into these models still passes the old names, so it will not compile once the models change. The mappers need to use the new names, and every model must keep exactly the same values as before: prices, discounts, delivery-point and pickup-store handling, and payment-method selection. Nothing the user sees should change.

Today ApiRepositoryUtil builds its domain objects from the cart fragment using named arguments. toPaymentMethods fills PaymentMethod from the available method's code, title, image and additional data, and uses isActive() ?: false, so a null active flag means inactive. toShippingMethods fills ShippingMethod from the display name, logo, code and method code, gives it an empty list of delivery points, and derives the input type from the courier and the method code. The cart mapper fills CartData with the id, email, quantity, three amounts (subtotal, shipping, grand total), addresses, coupon, payment methods, MFC points, two discount values and duty. For each store cart it builds a SubCardData with the items, shipping methods and a selected point or store id.

The domain classes are being renamed. Because every call here uses named arguments, each call site breaks as soon as the constructor parameters change. The work is a mechanical rename across all four mappers. The same kind of rename is needed in CartApiRepositoryImpl for RegistrationConsent, PlacedOrder and PlaceOrderResult, in ProfileApiRepositoryImpl for Order and OrderDetails, and in MagentoRestProduct for Label and SizeWithOffer.

I keep the named arguments and do not switch to positional ones. Several neighbouring parameters share a type: basePrice, shippingPrice and finalPrice are all amounts, and carrierName, image and carrierCode are all strings. A positional call would compile even with two of them swapped. Named arguments turn a missed rename into a compile error instead of silently wrong data.

The one real trap is the discount pair. The old totalDiscount held the single discount marked isSeparate() == true. The old totalDiscounts held the sum of all discounts, with a null value counting as 0.0. After the rename, the separate discount goes to clubDiscount, and totalDiscount means the sum. A reader that still uses totalDiscount would compile fine and quietly switch from the club discount to the grand sum. I have to check every consumer of CartData's discount fields, and likewise the new OrderDetails name totalPrice against the old grandTotalRequested. Elsewhere the behaviour must stay exactly as it is. SubCardData's former selectedPaymentMethod, now selectedShippingOption, is still null. The delivery-point id is still the point for delivery-point methods and an empty string otherwise. The pickup-store id is still the point for PICKUP_STORE, falling back to an empty string, and null for any other method. selectedPaymentMethod on CartData is still looked up by code, and that field name does not change.

Beyond the files listed, anything that reads these models by property name, such as view models, adapters, fakes and test fixtures, probably needs the same rename. The compiler will find most of these. It will not flag places where a name survives but its meaning shifts, like totalDiscount. Kotlin string templates, parcelable or Moshi-serialized forms of these classes, and any persisted JSON also need a look. A renamed property could change a serialized key if no explicit JSON name is set.

A test should feed the mapper a cart fragment whose values are all different and check each output field against its source. That means the three price fields, clubDiscount taken from the separate discount, and totalDiscount as the sum, including a discount with a null amount. It should cover isActive null giving false, and the selected payment method matched by code, or null when no code matches. For the store carts, it should check cartItemsSize counting items while cartQuantity sums quantities, and both the delivery-point and pickup-store branches.